The message-sending coroutine still reports the "saved message" notice as a one-off event and sends through the older direct-message repository call. Other app flows now surface these notices through view-model state. Sending should match that, so the notice reliably reaches the UI and attachments still go out with the message.

Today, when a pending message is found, `SendMessageCoroutine` clears `sendInFlight`, blanks the pending reaction for the recipient and calls `viewModel.emitEvent(AppEvent.ShowSavedMessage(7))`. It then runs `BuzzRefreshJob` on the main dispatcher. If the current user or generation has not changed, it calls `repo.sendDirectMessage` with `campusId`, the attachment bytes, `attachmentType` and `attachmentName`. The post-publishing job now pushes `ShowSavedMessage(8/9/10)` through `updateState`. So this coroutine is the odd one out, and its notice would travel a different path from the others. I'll use `updateState(ShowSavedMessage(7))` here too.

For the send itself I'll call `repo.sendMessage(message, null, pending.attachment)`. The type and name probably come from `message` itself, so I'll check that the repository reads them there. I also need to confirm what the `null` second argument means, and that dropping `campusId` is harmless. The user/generation early return, `sendToServer`, `updateLocalMessage` and `loadChats(false)` stay as they are.

A test should pin down three things. Notice 7 appears in state when a pending message exists. A stale generation returns before anything is sent. The pending attachment reaches `sendMessage` and the result flows into `updateLocalMessage`.